In the Internet class, LanceClustal's second parameter is called inputSeq, but it is used as a sequence name. It is passed to ReadClustal and written as the label at the start of the candidate line in the JTextPane. Please rename it so the signature reflects what callers actually pass, without changing behaviour.

LanceClustal takes an Alignement and a String called inputSeq. It stores the alignment, calls clustal.ReadClustal on that string, and builds the consensus. It then inserts the same string at offset 0 of the document as the leading text of the "Seq Candidat" line. The string's length sets decalage and feeds the check that compares `it` against 10. So the value acts as a short label or name, not raw sequence data, and the name inputSeq misleads anyone reading or calling the method. I'm renaming it to nameSeq. I'm not adding a separate field or a second parameter, because the single value already serves both as the ReadClustal argument and as the display label.

This is a pure rename of a local parameter. Every use inside the method has to change together: the ReadClustal call, the length computation, and the insertString call. Java callers pass arguments by position, so no other code needs to change. Behaviour, offsets and the padding condition stay identical. It is probably worth checking that ReadClustal's own parameter name agrees, for consistency. A test only needs to confirm that the displayed text and the alignment read are unchanged for a given name.